The parameter range rounding turns values that already have the wanted number of decimals into the next step up. For example, 1.2 with one decimal becomes 1.3. That shows wrong limits to users. Exact values should stay as they are, and only values with extra digits should round away from zero.

In ParamsRangeUtil, `value` is a Float. It goes through a DecimalFormat that uses RoundingMode.UP and grouping off, and the formatted text is parsed back with `toFloat()`. The problem is the widening to `toDouble()`. A float like 1.2f widens to a double just above 1.2. RoundingMode.UP sees that tail and bumps the last kept digit, so exact inputs are pushed up a step. `BigDecimal(value.toDouble())` would carry the same binary noise, and switching to HALF_UP would change the documented away-from-zero behaviour. So I build a BigDecimal from `value.toString()` instead. That is the shortest decimal string for the float, so 1.2f becomes exactly 1.2.

Float's toString can produce exponent form, and BigDecimal parses that. NaN and Infinity make the BigDecimal constructor throw NumberFormatException, which the existing catch already handles. The comma-to-dot replacement stays as it is. A test should pin down three cases with keepNum 1: 1.2 stays 1.2, 1.21 gives 1.3, and -1.21 gives -1.3.